Room screens read the current room in several different ways: through a room manager, a room-info object or a room session. These sources can disagree. The super-room mic-count screen should take its room id from the same shared room state as the rest of the room UI. Its list and mic-count requests must then target the room the user is actually in.

In this view model, both the super-room list fetch and `updateRoomMicCount` get the room id from `getRoomService().roomManager.getCurrentRoomId()`. If that returns null, the coroutine returns early and the LiveData never emits. The room code is moving all of these reads onto `roomService.stateFlow`, and `SuperRoomDialog` now takes `micNum` from `stateFlow.roomInfo`. That leaves the dialog and this view model reading different sources, so they could describe different rooms. I'll switch the import to the `roomService` property and read `roomService.stateFlow.currentUserId` in both places, which is the field most of the other migrated call sites use for the room id. The name is unclear for a room id, so I still need to check that it really holds the current room's id and a Long that `getSuperRoomList` and `SetMicNumberRequest` accept.

I'm keeping the `?: return@launch` null handling as it is, so having no room still means no request and no emission. The success-only replacement of `superRoomList` also stays. A test should check three things: with no current room, neither request is sent; with a room, the id sent matches the state's room id; and a failed list fetch leaves the earlier list untouched.